Blocking and unblocking folders are swapped. "Move to blocked folders" does not hide a folder's songs. Checking folders in the blocked-folders dialog and confirming keeps them blocked instead of releasing them. Both actions should do what they say so users can manage which folders the library shows.

In this listener, the checked entries from the blocked-folders dialog are gathered into arrayList. The stored list is then reloaded with loadSelectedFolders. The checked folders are merged into FolderCache.selectedFolders with plus and distinct, and the result is saved. Since selectedFolders is the block list, confirming the dialog re-adds the folders the user wants released. The block path in FolderMenuHandler has the opposite mistake: it subtracts the folders being blocked. The two operations need to trade places, not be patched separately. Here I use minus and then toList, so the checked folders leave the stored list. In FolderMenuHandler I use plus with distinct, so a folder is still stored only once. I keep the reload before the subtraction so it works on the saved list and not a stale one. Checked folders that are not in the list are simply ignored by minus. The unused size() calls can stay as they are, and the comment needs to say block list instead of selection.

A test should cover the full round trip. First block a folder through its overflow menu and confirm, and check that the songs list empties. Then open the blocked-folders dialog from the toolbar, check every entry, confirm, and check that all three songs come back. That test's songs() helper probably needs to skip rows that are not a Song, such as SongFolder rows.